Publication type names such as "NEWS", "ARTICLE", "PHOTOSTORY" and "VIDEO" are written out as bare strings wherever they are used. That happens in the publications list screen, in the navigation menu that opens it, and in the adapter that chooses row layouts. A misspelling in any one place would fail silently. The list would get an empty subtitle, lose its news headers, or fall back to the wrong row type. These values should be defined once and shared by every screen.

Right now AllPublicationsFragment matches its publicationType argument against the literals "NEWS", "PHOTOSTORY", "ARTICLE" and "VIDEO" to pick the subtitle string. An unknown value falls through to an empty subtitle. It also turns on publicationAdapter.showHeaders only when the type equals "NEWS". MainActivity passes the same literals into newInstance, and PublicationsAdapter compares item.type against "ARTICLE", "VIDEO" and "PHOTOSTORY", plus "DATE_HEADER", in getItemViewType. Nothing ties these copies together, so a typo is never caught and just shows up as a blank title or a missing header. The fragment already imports DATE_HEADER from com.velsafen.app.components, so the obvious fix is to put the type names in the same place as PUBLICATION_NEWS, PUBLICATION_ARTICLE, PUBLICATION_PHOTOSTORY and PUBLICATION_VIDEO.

I'll keep them as plain string constants and not introduce an enum. The values travel through fragment arguments and come from the server in Publication.type, so strings keep the stored and network values exactly as they are. The string values must not change, or API data and cached rows would stop matching. MainActivity, PublicationsAdapter and MainNewsFragment's stream ids change along with this. Any remaining literals elsewhere probably still need a look. A test should check that each menu type gives the right subtitle, and that headers appear only for news.